Importing product photos from a zip goes wrong when the archive is bad. A file that is not a zip leaves the extraction spinner up with nothing happening. A damaged download is only logged: the zip is deleted anyway and the import starts. A zip whose name starts with a dot, such as ".fotos.zip", gets an empty folder name, which puts files next to the user's own downloads. In every failure case the user should see the "Falha na importação" alert, the zip should stay where it is, and it should be possible to pick another archive.

Here is what actImagem does today. When a zip is picked, caminho is set to its parent folder and nFile to the file name cut at the first dot. The extraction builds a ZipFile, and if isValidZipFile() is false it does nothing else, so the progress dialog stays open and the user is stuck. When extraction ends, a progressMonitor result of 0x2 is printed and nothing more: the code carries on, deletes the zip and starts the import on whatever came out. erroImport() closes the spinner and shows the alert, but it leaves the buttons as they are. Select is off during extraction, so even when the alert does appear the user cannot pick a different file.

The dot-prefixed name has a plain cause. Splitting ".fotos.zip" on "[.]" gives an empty first element, so nFile is "", and the extraction target collapses into caminho, which is the Download folder itself. The cleanup after extraction probably works on caminho/nFile, and that would put the user's unrelated files at risk. I'd rather strip the leading dots before splitting than reject such names when they are picked. Then ".fotos.zip" behaves like "fotos.zip" and goes into caminho/fotos, and "fotos.v2.zip" still goes into caminho/fotos as before.

For the failures, I want every path to go through erroImport(), and erroImport() itself should turn buttonOpenDialog back on. Re-enabling it at each call site would be easy to miss. The invalid-zip branch should call erroImport() instead of silently doing nothing. In the 0x2 branch the monitor loop runs off the UI thread, so the call has to be posted with runOnUiThread. Right after that it must return, so the zip is neither deleted nor handed to the import. Keeping the zip is deliberate, because the user may want to look at it or try again. btnImportar should stay off, since nothing usable was extracted. The comments on erroImport, the validity check and the 0x2 branch describe the old behaviour, so they have to be rewritten to match.

I still need to check the encrypted-zip branch and any other exception handler in that method. They should reach erroImport() the same way, not leave the spinner behind.

The tests should pin down the outcome. For the failing archives I'll use a text file named notas.zip, plus a real zip with one byte flipped inside the first entry's data. The local header is 30 bytes plus the entry name, so an offset past that lands in the compressed bytes, assuming no extra field. For each file the test waits until an alert that is not the ProgressDialog is showing. It then checks that the message is "Falha na importação", presses OK, and expects no dialog left showing. The archive must still exist, select must be enabled and import disabled. ShadowAlertDialog is reset between the two files so the second wait does not catch the first alert.

A second test writes ".fotos.zip" into a folder next to a neighbouring pedido.pdf. It runs the extraction and requires pedido.pdf to survive. It also requires that product 101 ends up with its image according to ImagemBLL.verificaAttImagem, so the stripped name still imports correctly. In the existing happy-path test I'll also assert that import is disabled while extraction is still running. That keeps the button state honest from start to finish.